The board view model's fields have names that don't match what they hold. The flag set when a hint finds no pair is called a "pause" state, even though pausing goes through the game event state. Names should say what each value means so the board screen's wiring is readable and not misleading.

The coroutine body in ShowBoardFlag sets pauseState on the board view model to TRUE and returns Unit without suspending. The view model's own doc for that field says it is set when a hint finds no pair, so the screen can point at "add numbers". Another comment says PauseEvent posts to gameEventState and not to this field. The name therefore suggests pause behaviour the field never has. The field also has a pauseStateView alias that is the same instance, which only spreads the wrong name further.

I am renaming the field to noPairFoundState rather than keeping pauseState with a clarifying comment. The alias goes away, and the activity observes the renamed field directly. The same mismatch runs through the view model (moveCount that holds seconds, gridSizeState that holds add-numbers left, messageState and statusState that hold score text), so I am renaming those together. Any remaining readers of the old names, such as the start coroutine and the activity's observers, have to switch too. A test should check that running ShowBoardFlag sets noPairFoundState to true and leaves gameEventState alone.